The network quality report's average send time is wrong. Send time is only summed for packets that got a reply, but the total is divided by every packet sent, so lost packets drag the average down. The send average should be computed over replied packets only, the same way the receive average is.

In NetQualityTask the loop over pinglist counts every sent packet into send_pkg. It adds send and receive times only for entries that got a reply, and counts those in rece_pkg. The worked example in the comment shows the problem: send total 7 over send_pkg=3 gives about 2.33, while receive total 11 over rece_pkg=2 gives 5.5. The two averages use different denominators, and the send figure is biased low whenever packets are lost. The send and receive times probably come from the same replied packets, so rece_pkg is the right divisor for both.

I'll make the send_pkg_avg_time guard test rece_pkg>0 and divide by rece_pkg. That keeps the existing fallback to "0" when no reply arrived, which also covers the case where packets were sent but none returned. It avoids a NaN, since the totals are float. I'll update the worked example comment to 7/2=3.5. A test should feed the example list and expect 3.5 and 5.5. It should also feed an all-lost list and expect "0" for both averages.